The trading client no longer builds. Message, model and codec classes it depends on now go by different names: the price quote type, the liquidity provider item, the notification and string codecs, the serializer id accessor, the decoder read call and several listener callbacks. The client needs to follow those names so it compiles and runs again. Nothing it does should change: quote caching and fallback, cross-rate rounding, handler registration by id, gzip-wrapped message handling, liquidity provider lookup and listener forwarding must all behave as they do today.

Today TradingClient refers to the old names throughout. It keeps live and indicative quotes in two maps typed by PriceQuote. Liquidity providers are stored as LiquidityProviderItem, and their short name and icon come from getShortName and getSmallIconBytes. Handlers are registered with ClientNotificationMessageSerializer and StringMessageCodec. Each serializer's getId() serves as the index into the handlers array, as the argument to createObject, and as the test for the gzip wrapper at id 0 on both the send and receive paths. Incoming objects are read with decoder.readObject, and results go to the listener through onPasswordPolicy, onOrders, onBalance, onActivityLogResources and onOtpKeyExchange.

All of those names have moved in the code this class depends on, so the file does not compile. The fix is to use the current names everywhere: Quote5 for quotes, Item2 for provider items, ClientNotificationMessageCodec and VgCodec for registration, and sizeOf() wherever getId() was used on a serializer. Reads go through readObjectOfLength, and the listener calls become onPasswordPolicyResponse, onOrdersResponse, onBalanceResponse, onActivityLogResourcesResponse and onMessage. Some of these names, sizeOf in particular, do not say what they return. That is unclear, but I am matching the API as it now stands, not naming it. I will not add compatibility aliases or wrapper methods under the old names. That would leave two spellings for the same thing, and the goal is one consistent vocabulary.

The risky part is meaning, not spelling. sizeOf() must return the same message id that getId() did. It indexes handlers, it decides which class handlersByClass maps, and a value of 0 still has to mark the GzipBuffer wrapper in both the outgoing header encoding and the incoming decode branch. If it returned an actual byte size, registration would overwrite entries and gzip detection would misfire, so I need to check its contract first. In the same way, readObjectOfLength has to take the serializer and an id exactly as readObject did, for both the main decoder and the reused gzipDecoder.

Other mappings need the same care. On Item2, getValue has to be the short name and getData the small icon bytes. I am probably right about that, but I should confirm it against the item codec before relying on it. The OTP callback becomes onMessage(trader, phone, otpInfo). Because that name is so generic, I need to check the listener interface so the three-string signature does not collide with another overload. The javadoc on the quote maps and on buildLiquidityProvider should name the new types so the comments stay accurate. The log filter in dispatchIncoming should keep excluding the quote class, now Quote5, together with MarginComputedUpdate.

The logic itself stays unchanged. getQuote still prefers the live map and falls back to cachedQuotes. handleQuoteBatch still fills only the cache. handleLiquidityProviders still replaces the whole map and keys it by the decimal id string. The cross-rate paths still round direct quotes to the instrument's decimals. Other callers of the public getQuote, getQuoteByName and buildLiquidityProvider signatures will see the new return and parameter types and probably need the same updates, so I will search for them across the project.

Tests should pin down several things. Registering a serializer places its entry at the index its id gives and maps the class that createObject returns. A gzip-wrapped message is still detected at id 0 and its inner message is decoded. A live quote takes precedence over a cached one, and the cached one is returned when no live quote exists. buildLiquidityProvider copies the id, name, short name and icon bytes correctly. Each forward method invokes the renamed listener callback with the same arguments.